The credit quota response for the all-electronic invoice service holds available and total volume as BigDecimal. We want both values kept exactly as the service sends them, as text, so the quota reaches callers and display code unchanged rather than as a converted number.

AllEleCreditQuotaResponseDTO exposes availableVolume and totalVolume as BigDecimal through plain getters and setters. Whatever fills it has to produce a BigDecimal, so the quota is always handled as a number, and its trailing zeros, scale or form may change along the way. These two fields are probably only carried through and shown, not used in arithmetic. Other DTOs are being moved to the types their payloads actually use in the same pass, for example int for lineProperty and buyerProperty and boolean for arIssue. So I am changing both fields, and their accessors, to String, and not adding a separate String field beside the numeric one.

Every caller of getAvailableVolume, getTotalVolume and the setters needs a look. Any code that compares or subtracts quotas must now parse explicitly and decide how to treat null or empty text. The java.math.BigDecimal import may end up unused and should be checked. A test should map a sample response into the DTO and confirm both values come back exactly as given, including trailing zeros, and that null stays null.